The ActivityUtil helpers have inconsistent, unclear names. Several do the same job under different names, for example the attach-time host context lookup. Names should be consistent across ActivityUtil and its callers so the API reads clearly, starting with the LabeledElement factory helper.

LabeledElement's factories, ofValue and ofValueAndLabel, both turn null inputs into empty strings through StringUtil.emptyIfNull. They then build the instance through ActivityUtil.createLabeledElement, and ofValueAndLabel also sets the label field. The helper's name does not fit the naming scheme the rest of ActivityUtil is moving to. Across the project the same utility has getActivityContext, getParentContext, findParentContext, getAttachContext and getActivity, all used for one job. That is the source of the confusion. I am standardising, and here the constructor-like helper becomes newLabeledElement, in line with other "new" helpers such as newPeerSubcomponent.

This is a pure rename. The null handling and the label assignment stay as they are. The public ofValue and ofValueAndLabel signatures do not change, so external callers are unaffected. Every other call site of the old helper name still needs a look, since the build breaks on any that is missed. A test should check that null value and label give empty strings and that the label is kept.